Saving an entry to a "/"-separated list in preferences silently drops it when its text happens to appear inside an existing entry. For example, with "abc/def" stored, saving "ab" does nothing. Duplicates should be judged by whole entries, so "ab" gets appended.

Right now saveListData loads the stored string and appends "/"+value only when savedListData.contains(value) is false. That is a substring test on the joined string, so any value that is a fragment of an existing entry, or that spans a separator, counts as already present and is never stored. The documented example is the failure itself: with "abc/def" stored, "ab" is rejected. The class already has isExistData(context, key, value), which is meant to check whole entries. Reusing it keeps saving and lookup consistent, so I'm not adding a second split-and-compare here. I still need to confirm that isExistData really splits on "/" and compares entries exactly, and that it reads the same key from PreferenceStore.

The empty-list branch isn't affected by this check, since the test only runs when savedListData is non-empty. The Javadoc needs updating to describe whole-entry matching. A test should store "abc/def", save "ab", and expect "abc/def/ab". It should also check that saving "def" again leaves the list unchanged.